Jumping to a wallpaper by its id from the thumbnail grid does not reliably open the detail screen. When the target thumbnail is not yet laid out, the code blocks the main thread for a short sleep and looks again. The sleep freezes the UI and cannot let the pending scroll finish. The jump should open the wallpaper once the grid has scrolled to it, without stalling the interface.

Today selectViewHolderWithIDAndJump finds the adapter position for the wall id and returns early on -1. Otherwise it calls scrollToPosition and immediately asks findViewHolderForAdapterPosition for the holder. If that returns null, it calls Thread.sleep(100) and asks again. This runs on the main thread, and scrollToPosition only takes effect on the next layout pass, which also runs on the main thread. So while it sleeps, that pass cannot happen, and the second lookup sees the same state as the first. The jump fails whenever the item was off screen, and the UI hangs for the sleep. The InterruptedException branch only prints a stack trace.

I will post the lookup with recyclerView.postDelayed for 100 ms. The main thread can then run the layout pass before the lookup, and nothing blocks. I also make adapterPosition final, though it is already effectively final, which is enough for the anonymous Runnable to capture it. The lookup and the instanceof MenuItemViewHolder check stay as they are, followed by setting selectedViewHolder and calling showDetailActivity. Because the lookup now always happens later, I also drop the immediate first attempt. If the holder is still missing, nothing opens, as before, and I update the comment to say so. A Robolectric test should idle the main looper past the delay and confirm the detail activity starts for an off-screen id. Another check should confirm that an unknown id starts nothing.